The "lion_roar" achievement on the map screen can never be earned. When it is not yet reached, the map scene prepares a recording thread, but the thread is never started and does nothing anyway, so shouting or blowing into the microphone has no effect. The scene should listen to the microphone while the achievement is missing, work out the room's normal noise level, and award "lion_roar" once the player is clearly louder. Separately, when the map is shown again, the theme and shop buttons should be back at their normal size and Play should stay disabled until a level is chosen.

Today `init()` checks `SelrelinGdx.moaiCitySdk.isReach("lion_roar")` and, when it is not reached, creates a `RecordPlayThread` without starting it. The comment there even says so, and pause interrupts the thread only if it exists. Its `run()` is empty, so nothing reads the microphone and the award is never sent. Even starting the thread would change nothing without a body.

I will start the thread right after creating it, and fix the comment to match. In `run()` I will open an `AudioRecord` on the microphone at 8000 Hz, mono, 16-bit PCM, with the minimum buffer size, and read into a short buffer of half that many bytes. A small helper returns the mean absolute amplitude of one read, and 0 when the read returns nothing. Fixed thresholds would fail across devices and rooms, so I first average `MIC_SAMPLE_COUNT` reads as the "quiet" level. Then I loop until the thread is interrupted, and when a read goes above `quiet * BLOW_MIN_RATE` I put "awardCode" = "lion_roar" into `Message` and call `handler.sendMessage(13)`, then break so the thread ends after one award. The wash game's recording thread uses the same read-and-calibrate pattern, so the two stay consistent. I still need to check that `MIC_SAMPLE_COUNT`, `BLOW_MIN_RATE` and `handler` are reachable from this inner class with the meanings I expect.

For edge cases: construction or `startRecording` can throw, for example when microphone permission is missing. That case is caught and logged in the same format the wash scene uses, and `release()` runs in `finally` whenever the recorder was created. `read` blocks, so an interrupt from pause only stops the loop after the current read returns, which should be short at this buffer size. If the calibration average comes out as 0, then any non-zero read triggers the award. That is a weakness of the calibration I should keep in mind. `Message` data stays until cleared or overwritten, so the "awardCode" key stays readable by the game handler.

Separately, I will add a public method that clears entity modifiers on `themeBtn` and `shopBtn`, sets both back to `SCALE_FROM`, and disables `playBtn`. The scene owner probably needs to call it before the map is shown again. Those call sites still need a look, along with whether re-entering the map calls `init()` again and creates a new thread while an old one may still be running.

A test should check that the thread starts only when "lion_roar" is unreached, and that quiet input never awards. It should check that one loud read sends exactly one award message with code 13 and then ends the thread. It should check that pausing stops the loop and releases the recorder, and that a recorder failure is logged without a crash. For the buttons, it should check scale and disabled state after the reset.